Several classes still use placeholder names for parameters and locals, such as paramString, str1, str2, localCellRect and localByteArrayOutputStream, along with similar names elsewhere (obj1/obj2, localRect1, localClass). These names say nothing about what the values mean, so a reader has to work out from context that one string is a language code and another a country code, or that a stream is only a byte buffer. I want these names replaced with ones that describe their role, so the reader code and its neighbours are easier to follow and review. Behaviour must not change at all.

The reader class decodes values from a file. readLocale reads two bytes into str1 and two more into str2, maps a two-zero-byte pair to an empty string, and builds a Locale from them. So str1 is plainly the language and str2 the country. readString collects bytes into localByteArrayOutputStream until it hits a zero byte or end of file, then decodes the bytes as UTF-8. readRegion stores a new CellRect in localCellRect only to return it on the next line. log and logValue take a paramString that they ignore, and readLabeledShort uses paramString as a label that goes only into the log call.

None of these are bugs. The problem is that the names hide what the values are. I'll rename them to language, country, buffer, label and message. In readRegion I'll return the constructed CellRect directly and drop the temporary. I'll leave the loop variable i and the result variable str in readString as they are. They are short-lived and clear from context, and renaming everything would add churn without helping. The same kind of change applies in the other files I'm touching. The comparator's arguments become first and second. In the status-bar helper, localRect1 becomes frame, and the reflection locals become dimenClass and dimens.

I have to be careful that nothing changes in meaning. In readRegion, the argument order matters because the existing comment relies on left-to-right evaluation: both readRegionCoordinate calls run before both readRegionSize calls. Returning the constructor call directly keeps exactly the same expression, so the read order is unchanged. In readLabeledShort, the parameter is reassigned by String.format. Renaming it to label keeps that reassignment, and since log does nothing, the return value is still just readUnsignedShort. readLocale keeps the "\000\000" check for each part. readString still consumes the terminating zero without keeping it. All of these renames are parameters or locals, so no callers need to change. I should still check the other files for anything that refers to these names by reflection, which is unlikely.

Existing tests should pass without edits. If there are none, the useful ones to pin down are these. readLocale should return an empty language or country when that part is two zero bytes. readString should return an empty string when the first byte is zero, and should stop at end of file. readRegion should take the two coordinates before the two sizes.